Query results, compound query objects and description filter sequences cannot be streamed yet. The query result is a list of XNodes, and it should go over the stream in exactly the same per-node layout that the node streamer already writes and reads. Sharing that layout keeps the two formats from drifting apart.

CNodeStreamerLT already holds the XNode layout in writeXNode and readXNode. A node is written as its name, its type and its node count, with -1 meaning no nodes, and then each node with its UUID, Ref, name, type, derived type, level and attributes. Both methods are private static, so no other streamer can reuse them. The new query-result streamer in the same package needs exactly this per-node encoding. It writes the node count first and then each XNode. I would rather drop the private modifier and make the methods package-private than copy the layout into a second class. Two copies of the field order would sooner or later fall out of step, and the streams would then be misread without any error. Package-private is enough here, and it does not widen the public API.

For edge cases, a negative count read back for the list leaves the result null, and a count of zero gives an empty array. The result writer writes nothing when the list is null, so I should check how callers deal with that. The compound-query and description-filter streamers follow the same -1 convention for lists. A test should round-trip XNode arrays and check null, empty and populated nested node lists.